Sound and dialog calls across the app pass bare integers such as 0 and 1 to pick the tap or cancel sound, so a reader can't tell which sound is meant. The login button's tap sound should name the effect it plays, like the other screens, so the code reads clearly and stays consistent.

In the login button's click handler, the tap sound is triggered with Utils.playSound(mActivity, 0). The 0 is a magic number. It only means "tap sound" by convention, and 1 elsewhere means cancel. The same cleanup is going on in TopActivity, HeartShopView, NativeBridge and NativeMainActivity, where sound and dialog ids move to named values in the shared Constants class under utils. So here I import Constants and pass Constants.TAP_AUDIO in place of 0.

Behaviour has to stay exactly the same. That holds only if TAP_AUDIO equals 0, the index Utils.playSound currently uses for the tap effect, and I need to check that in Constants before relying on it. The online check, the tracker event and the rest of the click flow stay untouched. There's no new logic to test. At most I'd confirm by hand that tapping login still plays the tap sound, both online and offline.